When GetMapPointThread's map point request throws, the thread only prints a stack trace and the handler gets no message, so the caller waits forever. The handler should always be notified, with no result on failure, so the screen can react.

Right now run() builds the URL and parameters and posts them with HttpClientUtil.PostJSONHttp. It passes the reply to getBean without checking it and then sends msgType to the handler, all inside one try. Anything that throws on the way, whether the request, getBean on a null or empty reply, or the URL building, lands in a catch that only calls printStackTrace. So the UI never hears back. Several sibling threads have the same gap, and I'm fixing them all the same way so every caller can rely on one message per run.

Inside the catch, after printing the trace, I'll send handler.obtainMessage(msgType) when handler is not null. I won't add a send in a finally block, because that would send a second message after the normal send. The bean stays null on failure, and callers of getVersionBean() probably need a look to make sure they check for null. I'll also update the comment about getBean throwing. A test should force PostJSONHttp or getBean to throw and check that exactly one msgType message arrives while the bean is null.